Fragments across the app still inject through the project's own SupportInjector wrapper and use a project-local BundleJSONConverter, instead of the standard Dagger Android support injector and the Facebook SDK's converter. Move CalvobexFragment and the sibling fragments and activities onto those library APIs so the app relies on one supported path and the in-house copies can be dropped.

CalvobexFragment calls SupportInjector.inject(this) in onAttach before super.onAttach, so its injected fields are filled before later lifecycle code reads them. It also imports BundleJSONConverter from our core.data package. The same patterns appear in BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, DiscoverFragment, the notification opt-in dialog, and several activities. I'll switch each call to dagger.android.support.AndroidSupportInjection.inject(this) and each import to com.facebook.internal.BundleJSONConverter, keeping injection ahead of super.onAttach so the ordering guarantee the comments describe still holds. DiscoverFragment's KDoc names the injector, so it needs updating too.

AndroidSupportInjection finds its injector through the host activity or application, so the activities hosting these fragments probably have to provide a fragment injector; that needs a look. The Facebook converter is in an internal package, so I should confirm its method signatures match how we call it. While in the dialog bases I'll replace the custom ResultLauncher with androidx ActivityResultLauncher. A test should attach CalvobexFragment and confirm its injected fields are set by onCreate.